The repository's accessors for order state have misleading names. The cached orders response is fetched through something called a "selected payment method" ref. The current order is read through a "user profile info" getter and stored through a "profile" setter. The order comment goes through "language from cache" and "app state value". Import aliases hide the real types too. Callers keep misreading what they touch. Rename these so each name says what it holds, with no change in behaviour.

Right now AppRepository hands out order state under names that have nothing to do with it. getSelectedPaymentMethodRef returns the AtomicReference of OrdersResponse kept in the state holder's priceInfo field. getUserProfileInfo and setProfile read and write an Order stored in a field called payment. getLanguageFromCache and setAppStateValue read and write the note field, which OrderInteractor treats as the order comment. Import aliases add to the confusion: Order is imported as UserProfile here, and in the state holder OrdersResponse becomes PriceInfo and Order becomes Payment. Anyone reading OrderInteractor or OrderPresenter has to map each name back to its real meaning.

I want a pure rename, so that the names match the data. That means getOrdersResponseRef, getCurrentOrder and setCurrentOrder, and getComment and setComment. The fields become ordersResponse and currentOrder, and the aliases go. note stays as it is; only its accessors change. I could add new names and deprecate the old ones, but every caller is inside the project. Renaming through AppRepositoryContract, the state holder, OrderInteractor, OrderPresenter and the test helper is cleaner than leaving two names for the same thing. getCartInfo still reads the same reference and should now go through ordersResponse.

No behaviour should shift. The AtomicReference still starts as an empty OrdersResponse. Clearing the order still sets it to null. A blank comment is still filtered out in the interactor. Existing OrderInteractorTest cases should pass unchanged apart from the offer helper now using getOrdersResponseRef. That covers selecting an order, selecting the last order, and round-tripping a comment.